The order map presenter no longer builds against the current order map contract or the renamed presenter lifecycle. It still implements a presenter interface and takes a screen interface that the contract no longer declares. It calls screen methods under names the screen side does not have, and it overrides subscribe and unsubscribe, which the base presenter no longer uses. The presenter should again implement the contract's presenter side, talk to the screen through its current methods, and hook into the base lifecycle, so the order map screen compiles and works as before.

Right now OrderMapPresenter implements OrderMapContract.FareActions and holds an OrderMapContract.FareView. Under those types it calls showOrder, showLoading, hideLoading, toast, showBranchName, showDistance, showRoute, showCountdown, onCountdownFinished, showElapsedTime and onBranchSelected. The contract now has two interfaces. View2 extends Lifecycle and is described as the presenter side, listing loadOrder, setOrderUuid, startCountdown, stopTimer, findCar, showSelectedBranch and the rest. Presenter extends LoadingView<View2> and is described as the screen side, implemented by OrderMapFragment. The fragment already calls the presenter through the View2 names, such as loadOrder, setOrderUuid, loadNetworkDetail, startTimer and refreshMap. So the presenter has to implement View2 and take an OrderMapContract.Presenter as its view. The names are unclear, since "Presenter" is the screen here, but the contract fixes them and I follow it rather than rename the interfaces again.

The base lifecycle changed as well. OrderDetailPresenter and LoginPresenter now override onStart2 and onStop, and call super.onStop, in place of subscribe and unsubscribe. I do the same here. EventBus registration goes in onStart2 before initMap, and unregistration goes in onStop after super.onStop. The comment about pairing register with unregister should name onStop. I still need to check what the base onStop does, probably clearing subscriptions, so that the order of calls stays as it was.

Most of the work is matching each old screen call to the screen interface's current method. Loaded, used and returned orders go to handleOrder. Progress text goes to onTip. The message when no return branch is chosen goes to showMessage. The branch name goes to onPhone, and the distance and time text for cases 330 and 310 goes to onStatus. The route from the current location goes to planRoute. Countdown ticks go to onCountDown and the finish goes to onCancel. Elapsed time goes to onWaitTime, and branch selection goes to onResume2. Hiding the loading after returnCar, findCar, unlockCar and lockCar goes to a no-argument loadOrder on the screen side. That is the oddest mapping of all, so I want to confirm in the screen interface and the fragment that this method really hides the loading. The view::loadOrder method reference passed to doAfterTerminate must resolve without ambiguity to that no-argument method. The comment on onCountdownTick should say onCancel, and the tick counts it describes stay the same: tick 5 still calls the finish and then still shows 0.

The branch check in returnCar casts view to OrderMapFragment to get a Context. That only holds if the fragment implements OrderMapContract.Presenter. The class comment already says the view must be an OrderMapFragment wherever it is cast, so the cast and that rule both stay.

While I'm in this file I also give asIterable a type parameter, so it takes a List<T> and returns an Iterable<T>. The raw types there cost unchecked warnings and lost the element type downstream. Nothing else about it changes.

A test against a mocked OrderMapContract.Presenter should pin down several things. A successful load leads to handleOrder. returnCar without a return branch uuid calls showMessage and sends no returnCar request. The countdown with 5 seconds calls onCancel once at tick 5 and then onCountDown(0). findCar, unlockCar and lockCar call onTip first and then the hiding call when they end. A successful build of the fragment, presenter and contract together is the first check, because the other presenters changed in the same way.